The CV template screens split the stored full name into two parts, but the variables holding those parts have misleading names such as profileimagepath/profilename, title/content, date/time and imagePath/userName. Rename them so readers can see these are the first and last name. Rendering must stay exactly the same.

In FourthTemplet, the full name from TemplateRegistry.fullName is split on single spaces. parts[0] is stored as profileimagepath and parts[1] as profilename. The first goes through formatText into textView38, and the second goes straight into textView155. Neither value has anything to do with an image path. The other templates copied the same snippet with equally unrelated names: title/content, date/time, s1/s2, getFirstChar, tl. That makes it hard to tell which view shows which half of the name. I'm renaming them to firstName and lastName, and to nameParts where the split list itself is named, because that describes what they hold.

This is a rename only. Which view gets which index, the formatText and Html.fromHtml wrapping, and the crash when there is no space all stay as they are. The existing comment about parts[1] still matches the code in this file. Some other templates have comments that still name the old variables, such as pairKey[1], list[1] and tl[1], and those probably need updating. A test should check that "Jane Doe" still puts Jane in textView38 and Doe in textView155.